HttpsRequest posts its payload as jsonq= followed by the raw data, so characters such as &, =, + or non-ASCII text in the JSON can corrupt the form body or be misread by the server. The payload should be sent as a properly form-encoded jsonq field so the server receives the data exactly as given.

Right now HttpsRequest builds encodedData by running URLEncoder.encode over the whole string "jsonq=" plus data, which would also escape the equals sign of the key. It then ignores that value and writes "jsonq="+data unencoded to the OutputStreamWriter. So the body goes out raw, e.g. data "[]" sends jsonq=[]. Any ampersand or plus in the JSON breaks the form parsing on the server side. The fix is to encode only the value, giving "jsonq=" + URLEncoder.encode(data, "UTF-8"), and to write encodedData rather than the raw concatenation. That way "[]" becomes jsonq=%5B%5D.

Encoding the whole string, as the current code tries to, would turn the key separator into %3D, so the server would no longer see a jsonq field. I also update the method comment. On the reading side, JSON_Utils.getJSONFromPost is moving to UTF-8 decoding, which fits with encoding the request as UTF-8. If the UnsupportedEncodingException branch is hit, encodedData is still "", so an empty body would be written. That path is practically unreachable for UTF-8. A test should pin down that data containing & + = and non-ASCII characters arrives decoded intact, and that "[]" is sent as jsonq=%5B%5D.